Two record queries give wrong dates on devices whose time zone is not UTC. The count of distinct check-in days for an event can merge or split days, and the earliest record's "start of day" timestamp is off by the device's UTC offset. Both should follow the intended time zone rules no matter what zone the device is set to, so that day counts and date ranges are correct.

In getDistinctRecordDaysByEventId, each branch calls SQLite's date() with 'unixepoch' and then 'utc'. The 'unixepoch' modifier already gives a UTC time. The 'utc' modifier then treats that value as local time and converts it to UTC again, which shifts it by the device's offset. The floating branch, and the branch that adds the offset parsed from origin_time_zone, both end up moved by the device zone, so records near midnight fall on the wrong day. The fix is to drop 'utc' from both branches. The arithmetic on recorded_at, the CASE on source_time_zone and the COUNT(DISTINCT) stay as they are.

getEarliestRecordDate has the opposite problem. It goes to 'localtime' and 'start of day', then takes '%s'. But strftime reads that local midnight as if it were UTC, so the epoch seconds are off by the offset. Adding 'utc' after 'start of day' turns local midnight back into a real UTC instant before '%s', so multiplying by 1000 gives the true epoch millis of local midnight. I'm keeping the SQLite modifier approach rather than moving the conversion into Kotlin or Java, so the DAO signatures don't change. Tests should run under a non-UTC default zone, both ahead of and behind UTC. They should check that records just before and after midnight count as separate days, and that the earliest-date value equals the local midnight computed in app code.